The app has no composable entry point for the storage-permission request page, so it cannot be reached the way other screens are. Add one that takes the usual flag, composer, changed and defaults arguments, so that navigation and previews can show the permission gate.

In LanguageSettingsSection, render takes a flag, a Composer, and changed and default masks, and passes the composer to composeWith with ScreenLambdaHolder.lambdaA. Nothing there renders the storage-permission gate. The gate's logic probably lives in MutableStateFactory.renderPermissionGate, which I assume takes the same four arguments. I still need to check that signature. The missing piece is a screen-level function with the standard Compose parameter shape that hands off to it.

I will add PermissionRequestScreen as a @JvmStatic member that passes all four arguments through unchanged. I am not wrapping it in composeWith the way render does, because the gate receives the composer and probably manages its own group, so wrapping it again could nest groups twice. The doc comment also links the screen to NoopComposeLambda and PreviewContentA, so the preview wiring probably has to reference this entry point. That link still needs checking. A test should confirm that calling PermissionRequestScreen sends the same flag, composer and masks to renderPermissionGate.